The build is broken because ComEtc's live-hit helpers, JobHbService and SearchActivity read `ComTime.currentTime` as a property, but ComTime offers the current time as `getCurrentTime()`. All call sites should compile against that one form and keep recording the same timestamps.

In ComEtc, `sendLiveHit` and `sendLiveHit2` pass the hit to AppService. They then stamp the send time with `DaoPlayInfo.setSendTime(context, videoKey, ComTime.currentTime)`. ComFile already calls `ComTime.getCurrentTime()`, so the time source is a function. Kotlin doesn't turn a Kotlin object's `getX()` function into a readable `x` property, so these property reads probably don't resolve. I could add a `currentTime` getter on ComTime as an alias. I'd rather not keep two spellings for one value. ComFile and the new BlockBtnTimer use the function form, so every caller moves to `getCurrentTime()`.

The call stays where it is. The send time is still recorded right after the AppService call, whatever that call returns. The value is probably a Long, since BlockBtnTimer stores it in a Long. That means ComFile's `getCurrentTime() + ".jpg"` also needs `.toString()`. The same accessor mismatch shows up for `AdsMobile.etcBannerData` and `playPopupData` in SearchActivity, so those need fixing too. The check is a clean compile, plus confirming that `setSendTime` still gets the current millisecond time.